The tenant list report's status filter offers province names as its choices, which is wrong for filtering tenants by status. It should offer the proper status filter labels, consistent with the mailing labels report. Its report loading should also follow the project's current report-helper class.

Right now the filter panel's statusCombo is built from ProvinceFilter.provinceNames. That list has nothing to do with tenant status, so the combo shows the wrong choices. Changing the selection fires the shared report action listener, so a wrong value here probably affects every later refresh. The mailing labels report does the same thing with its status selector, so I'm fixing both the same way: point them at StatusFilter2.FILTER_LABELS. I'm keeping the combo class, setMaximumRowCount(15), the action listener and the ColorCodedListRenderer as they are. One thing I still need to check is whether the renderer and whatever reads the selected value expect the status label strings rather than province names.

createReport calls ReportFactory.loadReport and ReportFactory.setReportLogo. The other report definitions are moving these calls to ReportHelper, so I'm making the same switch here to stay consistent. The data factory, query and title logic don't change. A test should build this report and check two things: the combo's items match FILTER_LABELS, and createReport returns a report with the logo set.